The Gson adapter we register for Joda `DateTime` in the filter, sort and date-range screens has a misleading name: it suggests a general type adapter factory, but it only handles `DateTime`. Rename it so readers can tell what it does, and keep the JSON these screens exchange unchanged.

Every call site, including the filter dialog's primary button that serialises `adapter?.data` into the "list" bundle entry, builds Gson the same way. It calls `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. The class is bound to a single type, so it is probably a `DateTime` serializer/deserializer and not a `TypeAdapterFactory` in Gson's sense. I still need to confirm that in its definition. I'm renaming it to `DateTimeJsonAdapter` rather than turning it into a real factory and registering it with `registerTypeAdapterFactory`. A factory would change how the adapter is wired everywhere, for no gain.

This is a pure rename, so the JSON must not change. The bundles round-trip between fragments: this dialog writes, and `ContactFragment`, `ProductFragment` and `SortFilterDataLoader` read. The class definition and every importer have to move together, including the payment listeners and `SourceDetailsFragment`. The compiler will catch any I miss, and I'll also fix any comment that still says "factory". A test should serialise a `FilterListModel` list that has `date1` and `date2` set, deserialise it again, and check that the dates come back equal.